On the forgot-password screen, entering a wrong verification code and pressing send makes the loading stop, and then nothing happens. The user gets no message and can't tell whether the code was wrong. The screen should show the server's message so the user can correct the code and try again.

In CheckCodeForgotViewModel the reset response goes down one path when the code is 0, which calls login(email, newPass). Any other code only sets loading to false. The comment there says plainly that a non-zero code ends with no signal. So a wrong code looks just like a request that silently did nothing. The fix is to pass the response's message to showErrorMessage in the non-zero branch. That is the same way errors are probably already reported elsewhere, so I don't need a new dialog path. The message may be null, so I only show it when it is present, and I update the comment to match.

The existing test only checks that the correct code logs in. I'll extend and rename it. First it submits a code of "0", which is probably wrong, and waits for the latest dialog to read "The verification code is incorrect". Then it enters the real code from BackendServer.lastVerifyCode and confirms that login still succeeds afterward. That pins down both the new message and the fact that the screen recovers.